The message handler and user-profile code in GameActivity has redundant casts and boolean ternaries. Map lookups are keyed with (String) msg.obj even when the map only needs an Object. Null checks cast before comparing to null. Loop flags are written as "cond ? true : false". These produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour for stopping sounds, playing music and sounds, and reading gender and email, with the noise removed.

In the stop-sound case, mPathStream.get is called with (String) msg.obj. In the play-sound case, containsKey and remove get the same cast. Map's get, containsKey and remove all take Object, so the cast does nothing for lookup, and removing it does not change which entry is found. The put calls are different: the map's key type requires a String there, so those casts stay. bLoop is set with "msg.arg2 == 1 ? true : false", which is just the comparison itself, so bLoop = msg.arg2 == 1 means the same thing.

The user-profile code checks (String)user.getProperty("gender") != null, and does the same for email. The cast does nothing for a null test. It would also throw if the property were ever a non-String, even though the next line already calls toString(). Dropping the cast keeps the null behaviour: gender still defaults when the property is absent, and email stays "none". A non-String value would now go on to toString() instead of throwing. This is the only edge where behaviour could differ, and the new behaviour is the more lenient one.

The same cleanup applies to the MD5 formatting: the (char) cast before & 0xff is redundant because the mask already yields 0..255. It also applies to the GameView move loop, where an index from 0 to getPointerCount() can never equal INVALID_POINTER_ID, so the check and the copy into nIndex can go. A test should confirm that starting and then stopping a sound by path still stops the right stream. It should check that arg2 values of 1 versus anything else pick looping versus one-shot, and that profiles without gender or email still get 1 and "none".